If the user presses Back on the instruction screen (or the splash screen) before its timer runs out, the app still opens the next screen a few seconds later. Leaving a screen should cancel its pending move forward, so that nothing pops up after the user has left.

Today Instruction and SplashScreen each start an anonymous thread in onCreate. The thread sleeps (2000 ms on Instruction, 4000 ms on the splash) and then calls startActivity unconditionally. Nothing holds a reference to that thread, so when the activity is destroyed the sleep keeps running and the next screen starts anyway. An interrupt would only print a stack trace and then fall through to startActivity. I keep the thread in a field and interrupt it from onDestroy. The catch block returns instead of continuing. Interrupting the sleeping thread is more direct than checking isFinishing after the sleep, and it also covers the case where the screen is recreated. onDestroy runs after onCreate, so the field is always set there.

The test opens Instruction, presses Back, runs pause, stop and destroy, waits past the 2000 ms delay, and then asserts that no activity was started. Separately, I'm also fixing Main so that onStart re-registers, and onStop releases, the accelerometer in CONFIG_TILT_MODE as well as TILT_MODE.